The refresh-state binding adapter, bindRefreshState, drives the SmartRefreshLayout and its footers through one- and two-letter method names such as k(), i(), I(), Q(), l(), g() and r(). Nobody reading it can tell which call finishes a refresh, which resets the no-more-data flag, or what a footer setter does. The project is moving to the SmartRefreshLayout library's own public API across its fragments, and this adapter has to follow. It should keep the same behaviour for each state value, 0 through 6, but read as ordinary library calls that match the rest of the code.

Right now bindRefreshState switches on an Int state and, depending on the value, calls k(), i(), I() or Q() on the SmartRefreshLayout. For some states it also builds a BallPulseFooter, calling l() and g() on it with the theme colour, or a ClassicsFooter, calling r(null) on it, then installs the footer with setRefreshFooter and a 40dp height. That setRefreshFooter call already uses a readable name. The other fragments being moved over show what the short names mean: k() is finishRefresh, I() is finishLoadMore and Q() is finishLoadMoreWithNoMoreData. From how i() is used, resetting before a footer swap and before finishing with no more data, it is resetNoMoreData. On the footers, the two colour setters on BallPulseFooter are probably setAnimatingColor and setNormalColor, and r(null) on ClassicsFooter is setArrowDrawable(null), which hides the arrow.

The job is a straight rename, with no change to the state machine. I keep every branch's order of calls as it is, because order matters. In state 6, resetNoMoreData comes before finishRefresh and then finishLoadMoreWithNoMoreData; in state 4, the reset comes before the new footer is installed. Reordering those could leave the no-more-data flag wrong. I'm not merging the duplicated footer setup in states 2 and 5, or in 4 and 6, into a helper. That would be a nice cleanup, but it mixes a refactor into what should be a behaviour-preserving rename. The one real risk is mapping l() and g() the wrong way round. Both receive the same colour, so a swap would not show, but I still want the right names.

Other files have to move at the same time. The fragments import the new com.scwang.smart.refresh packages and listener interfaces, and this file's BallPulseFooter and ClassicsFooter imports probably need to point at the matching footer packages too; I need to check that. A test should set each state from 0 to 6 on a layout and check the result. States 0 and 1 should only finish the refresh. States 2 and 5 should install a BallPulseFooter and clear no-more-data, and state 2 should also finish the refresh. States 4 and 6 should end in the no-more-data state with an arrowless ClassicsFooter, and state 6 should also finish the refresh. State 3 should just finish load-more.